The shared sign-in and profile singleton in com.torneria.freecall.common.auth has a name, ChewaSymbolsDependency_2, that says nothing about what it does. Yet every screen and service that signs in, binds Facebook or Google, refreshes the profile, syncs the FCM token or listens for profile changes reaches it by that name. This makes the auth entry point hard to find and hard to review. The wanted outcome is a type name that plainly says it is the common auth manager, with every caller updated and no change in behaviour.

Today ProfileViewModel imports ChewaSymbolsDependency_2 and gets the instance through LeaveVariantResolving(). It uses that instance to register mProfileStateListener in the constructor with EulerProductPredicates and to unregister it in onCleared with SlashTextureCombining. It also calls NilLongerReturned for bindFacebook and SentSwahiliMicroseconds when it submits the avatar and nickname request. Other callers reach the same class too. AuthFragmentViewModel uses it for the loginWith* calls, CreditViewModel for its listener pair, ProfileEditActivity for bindGoogle and the profile refresh after the mail flow, FcmMessagingService for syncFcmToken, and AppInitializer for init. The real problem is only the class name. The call sites are readable, but the type they hang off is not.

I am renaming the class itself to CommonAuthManager and not adding a wrapper or alias that delegates to the old one. A second entry point would mean two names for one singleton, and the unclear one would linger. The rename is mechanical. The import in this file changes, and so do the four call sites. Every method call and argument stays the same. In this pass I am not renaming the methods that are just as unclear, such as LeaveVariantResolving or EulerProductPredicates. That keeps the change small and easy to check.

Some other files use the fully qualified name inline, for example AuthFragmentViewModel and AppInitializer, so an import search alone will not find every use. A plain text search for ChewaSymbolsDependency_2 across the project is needed. That includes any ProGuard/R8 keep rules or reflection strings that name the class, which still need a look. The checks that matter are that the build compiles and that existing tests still pass. Registering and unregistering profile listeners should still pair up after the rename.